The preference fragment's code is hard to read because of unclear names. The callback's root-key parameter is named `s`, and a variable called `androidViewModelFactory` actually holds a ViewModelProvider. Rename things so they say what they are, without changing behaviour. Similar naming noise elsewhere in the app should get the same cleanup.

In onCreatePreferences, the second argument is the root key that the framework passes in, where null means the root of the hierarchy. Because it is named `s`, a comment has to explain it. The local from ViewModelUtils.createFragmentProvider is called `androidViewModelFactory`, but it is a ViewModelProvider, not a factory. That name misleads anyone reading how PrPreferenceModel is obtained. I'll rename the parameter to `rootKey`, rename the local to `provider`, and shorten the comment to a single line. The comment should keep the note about null meaning root, because PreferenceScreenLoader still receives the value as is.

This is a pure rename, so the call order stays the same. The ModelDataStore setup, the observe call and the log line all stay as they are. Parameter names are not part of the override signature, so renaming `s` cannot break the override. The same provider rename belongs in PrMainActivity. I'll also apply similar tidying in a few other classes: redundant casts, throwaway temporaries and `i` parameters. No new tests are needed; the existing preference and activity startup behaviour should simply be unchanged.